The shared click-callback helper used by our data-binding classes lives under the app's generated-package namespace, and both the class and its nested interface are named in ways that collide with Android's own OnClickListener. That makes imports confusing and code hard to read. Every binding that uses the helper should refer to the relocated, clearly named class and interface, and keep behaving exactly as before.

Today FolderPickerItemBinding imports OnClickListener from com.ixvinix.visualizationvideomaker.generated.callback and implements OnClickListener.Listener. It holds two listener fields, mCallback121 with source id 2 and mCallback120 with id 1, and both route clicks into _internalCallbackOnClick. The helper shares its simple name with android.view.View.OnClickListener, which it also implements, and its nested interface is just called Listener. The helper class is moving to a short package named callback. The class becomes ClickListener and its interface becomes ClickCallback. The constructor signature changes only in its interface parameter type, and the _internalCallbackOnClick method stays the same. So this file needs only a new import, a new implemented interface and new field types and constructor calls. The source ids and the dispatch body stay as they are.

I could leave a deprecated alias at the old location, but that would keep the confusing name around. Every binding that uses it has to move at once anyway, including ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding and FolderPickerBinding3. The EditAudioBinding2 cast to the interface also has to change. Any binding I miss will fail to compile, which is the check I want. After that, a build plus a click test should confirm the id-to-action mapping is unchanged: tapping the row selects the folder as output, and the button removes it from saved folders.